The Dagger factories name their injected providers with placeholder letters such as aProvider, bProvider and so on. When reading or debugging the dependency graph, you cannot tell what each provider supplies. The providers should be named after the dependency they carry, so the factories read clearly without changing behaviour.

SdiFeedUseCaseFactory holds one Provider<? extends SdiRepository> under the name aProvider. Its get() builds an SdiProfileMyUseCaseImpl from aProvider.get(). The code is correct, but the name says nothing. In factories with many providers, like PostInteractionFactory with its sixteen letter-named fields, it is easy to pass the wrong one. I'll rename the field and constructor parameter to sdiRepositoryProvider, which matches its declared type. Because the constructor signature grows longer, I'll wrap it onto its own line to follow the layout used elsewhere. I'm only renaming. Adding wrapper types or comments would add surface for no gain.

The sibling factories need the same treatment so the naming stays consistent. In SdiPostUseCaseFactory the provider becomes sdiRepositoryProvider. The API factories use retrofitProvider. PostInteractionFactory gets a name per dependency. Parameter names don't affect callers, which pass arguments by position, but every use inside each class has to change together or it won't compile. A test should confirm that get() still returns an SdiProfileMyUseCaseImpl built from the repository that the provider supplies.